The item element classes (the sapphire gem and the ruby and sapphire tools) expose their registered Item through a static holder called "block". The name is misleading because these are items, not blocks. Rename the holder so the name says it holds an item, and keep model registration and the creative tab working the same.

In MCreatorSaphire, the field annotated with GameRegistry.ObjectHolder("more_ores_mod:saphire") is a public static final Item named block. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name probably carries over from the block element classes. Anyone reading a call site like MCreatorSaphire.block would assume it is a Block when it is the gem item. The same pattern appears in the ruby hoe, pickaxe, shovel and sword classes and in the sapphire pickaxe. I want to rename the field to item in all of them at once, so the naming stays consistent across the item elements.

The object holder string stays the same, so injection still resolves the same registry entry. Only the Java identifier changes. Because the field is public, every reference elsewhere has to follow. That includes the tests in ClientStartTest that compare the creative tab icon against the sapphire holder and that build the tool array. The creative tab class probably also reads the sapphire holder and needs a look. The existing tests should keep passing unchanged in meaning: every holder is non-null when models register, and the tab icon is the same object as the sapphire item.